When a message is logged with SLF4J-style placeholders, such as logger.warn("careful with {}", "disk"), the gateway appender forwards the raw template "careful with {}" instead of "careful with disk". This happens for debug, info, warn and error events. Forwarded log lines should contain the substituted arguments, as a console appender would show them, so gateway logs are readable and useful.

The appender's append method switches on the event level. It passes event.getMessage() to logDebug, logInfo and logWarn, along with either an empty marker or the trimmed marker name. For ERROR it passes the same value to logError. In logback, getMessage() returns the unformatted pattern, so any "{}" placeholders are sent literally and the arguments are lost. The fix is to use event.getFormattedMessage() everywhere the message text is read. That method does the argument substitution and already handles the trailing-throwable convention. I could build the string myself with a MessageFormatter over getArgumentArray(), but that would copy logic logback already has.

For ERROR, the emptiness check should also use the formatted text, so the skip decision matches what is actually sent. When a throwable is passed as the final argument after a placeholder argument, as in logger.error("failed at {}", 3, failure), I expect it still to reach the stack-trace branch through getThrowableProxy(). The text should then read "failed at 3" without the exception appended to it. Trace events fall outside the switch and stay dropped. The existing service test should pin this down: a warn with one placeholder argument, and an error with an argument plus a throwable. It should assert the substituted text and that the cause and message lines still follow.